The product details screen code no longer builds against the current shared UI components. Its calls to the icon, button and language-toggle components use parameter names and helpers that those components no longer accept, and one import refers to an oddly named color helper, `c`, whose meaning is unclear. Please bring the product attribute rows, the section content and groups, the action buttons and the expandable header in line with the current component APIs. Appearance and behaviour should stay as they are: single-line link buttons, the default icon tint, the chevron flip, and the same events on tap.

Right now this file builds its UI from a handful of shared components, and every one of them is called through a signature that no longer matches. `SlateIcon` gets `iconSize`, `rotation`, and a tint computed by passing a `ColorValue.Token(SlateColor.CORE_ICON_DEFAULT, null)` into a function named `c`, imported from `androidx.compose.ui.text.input`. What that `c` is meant to be is unclear, and it clearly isn't a text-input concern. The action buttons take `buttonColors = buttonColors(1, null, null)`. The language toggle is called as `LanguageToggle(toggleState, onToggleClick)`. This looks like the same kind of drift other call sites across the retailer code are being moved off: the adapters and the animated promotion content are switching to `@Composable operator fun invoke`, `viewState`/`onViewEvent`, and `languageToggle(state, onLanguageToggled)` as well.

So the fix is mechanical in spirit, but each call needs its meaning kept.

For icons, I'll pass `size` instead of `iconSize` and keep the same values: `R.dimen.medium_icon_size` in `ProductAttributeRow`, and 16.dp on the chevron. The tint becomes `ColorValue.Token(SlateColor.CORE_ICON_DEFAULT, null).resolveColor()`. That resolves the same token through the slate color package directly, which lets me drop the unexplained `c` import entirely instead of trying to find its current equivalent. On the chevron, `rotation` becomes `rotationOffset`, keeping 180f for `ExpandTextButtonState.SHOW_LESS` and 0f otherwise. I still need to confirm that `rotationOffset` is an absolute rotation and not added to some built-in default. If it were added to a default, the chevron direction would change.

For the buttons, `buttonColors(1, null, null)` used positional arguments, so its intent is only half visible. I read the leading 1 as a line limit and the nulls as "use defaults". The replacement, `colors = ghostButtonColors(lineLimit = 1)`, names the line limit explicitly, which is clearer than positional nulls. The part I need to check is the style: I'm committing to the ghost variant for both the `ExternalLink` and `BottomSheetLink` branches. I should compare against the component to make sure the old defaults rendered as the ghost style, rather than assume it. A separate private helper that wraps the old call would just keep the ambiguity alive, so I'd rather call the named variant at both sites.

For the language toggle, both `ProductDetailsContent` and `ProductGroup` switch to `languageToggle` with `state = toggleButton` and `onLanguageToggled`. That matches how the animated promotion content calls it. The lambda bodies stay identical. They still build `ProductDetailsEvent.SubsectionLanguageToggleButtonTapped(toggleButton.state, …)` from `firstSectionState.type` or `subsection.type` and hand it to `handleEvent`. The padding of 16.dp on top is unchanged. The `?.let` guard still means no toggle is drawn when `languageToggleButton` is null.

Beyond this file, I should search for other callers of `LanguageToggle`, `buttonColors` and the `iconSize`/`rotation` parameters. Those callers probably break the same way. The `DisclaimerComposable`-style adapters elsewhere are already being moved in parallel.

For tests, the first bar is that the module compiles. Behaviourally, I want a Compose UI test for each of these:
- Tapping the toggle in both the first-section and group paths emits `SubsectionLanguageToggleButtonTapped` with the toggle's state and the right section type.
- The external link button emits `ExternalLinkButtonTapped` with the link's url.
- The bottom-sheet link emits `SubsectionLinkTapped` for the section type.

A screenshot test of the expanded header in both `SHOW_LESS` and the other state would pin the chevron rotation and tint. A screenshot of a long button label would confirm it stays on one line.